Three sharing paths misbehave. Taking a second schedule photo in the same month overwrites the first picture but leaves an extra empty entry in the phone's gallery for every retake. Bluetooth sending always says "Pomyślnie wysłano grafik." even when the other phone drops the connection partway, so users believe a half-sent schedule arrived. Leaving the Bluetooth receive screen before anyone connects keeps it listening in the background. Retakes should leave exactly one gallery entry per month, a broken send should be reported as failed, and closing the receive screen should stop listening. Tests should cover all three.

The photo helper always calls `contentResolver.insert` to create a new MediaStore row first. Only after that does it call `getExistingImageUriOrNullQ()` to find an earlier photo of the same month. When an earlier photo exists, the bitmap goes to that row and the new row stays empty, so each retake leaves an orphan entry. I could delete the unused row after the fact, but the simpler and cleaner order is to look for the existing row first and insert only when there is none. That lookup and the RELATIVE_PATH column are API 29+, so both go behind `sdk29AndUp`. Otherwise the insert would throw on older devices.

The test already takes one photo, so I move the camera round trip into a `takePhoto(photo, width)` helper. Then I take a second photo of a different width. The assertions are that the saved file now decodes at the new width, and that a query on DISPLAY_NAME for that file name returns exactly one row. One detail matters here. A device inserts the row under `external_primary`, but the lookup by name probably finds it again as `external`, both with id 1. With the lookup moved first, the first write and the retake can land on different volume URIs. So I register the output stream supplier pointing at `saved` for both volume names. Robolectric would otherwise file the bytes somewhere else.

For sending, `ConnectedThread` catches IOException and prints it, then unconditionally posts the success dialog and logs "Bluetooth" to AnswersWrapper. I add a `sent` flag that is set only after the write loop finishes. The dialog message and the analytics log then both depend on it. Reading the flag seems easier than threading state out of each catch branch. The failure text is "Wysyłanie nieudane. Połączenie zostało przerwane, spróbuj ponownie." To test it I need the write to still be in progress when the peer goes away. A long note, "notatka " repeated 300 times, should push the backup past the link's buffer so the writer blocks. Closing the output stream sink should then break the write. I pull the discovery-and-pick sequence into `sendToFoundDevice` and the join-and-read-dialog sequence into `sendersMessage`. The existing round-trip test then reads the same way and still checks the success text.

For receiving, nothing closes the server socket when the activity goes away, so `AcceptThread` stays blocked in accept. I close it in `onDestroy`, not `onPause`. Asking for discoverability starts another activity and probably pauses this one, which would kill the listener right when it is needed. `onDestroy` also cancels `connectedThread` so a pending read ends. After a successful accept the thread cancels itself too: one transfer per screen. The read loop closes its socket when it is done. `cancel()` must tolerate a null `mmServerSocket`. When listening cannot start, the screen shows a message instead of waiting forever.

The test for this has to drive the lifecycle, so `listeningReceiveScreen` returns the ActivityController rather than the activity. `receiveOverBluetooth` reuses it via `.get()`. After `pause().stop().destroy()`, calling `accept(1)` on the captured server socket should throw an IOException with the message "Socket closed". I use `assertThrows` for that, and I need the Cursor import for the photo query.

Edge cases to keep in mind: the send test depends on the buffer really filling, otherwise the write finishes before the close and the test would see success. The note length is chosen for that. The photo test relies on id 1 being reused on both volumes, which the comment should state plainly.